ContextMapper still stores and accepts its variable-ordering context as the old app.collection.Context type. The surrounding engine (NodeFactory's solve and run paths, BoundExpr.context()) now passes app.network.Space. So ContextMapper no longer fits with its callers. It should take and expose the same context type so the engine builds consistently.

ContextMapper is a NullaryFunction. It holds a public final `context` field of type Context, alongside a Context2 source and an IntCell counter, and its apply delegates to mapSource(). The solving pipeline now threads a Space everywhere. NodeFactory.solve and run take a `Space context`, q.context() yields a Space, and ContinueWithBranch captures a Space. Any place that builds a ContextMapper from those values hands it a Space, which the current constructor signature does not accept.

The narrowest fix is to retype both the field and the constructor parameter to app.network.Space and swap the import. Keeping a Context overload or converting at call sites would leave two types in circulation for the same concept, and the rest of the engine has clearly committed to one. The field is public, so anything reading `mapper.context` as a Context needs updating too. mapSource() also uses the context, and it probably needs a look to confirm the calls it makes exist on Space. A compile of the engine package is the main check. A test should then run a solve through NodeFactory that reaches ContextMapper and confirm the mapped output and counter progression are unchanged.